In the topic list, tapping like (zan), dislike (cai) or favourite (shoucang) on one row changes that icon's background. When the list scrolls and the row's view is reused for another topic, that topic shows the changed background too, as if the user had already acted on it. Every row should start from the layout's default icon backgrounds, so each topic shows only its own state.

`ListTopicKindAdapeter.getView` reuses views through a `ViewHolder`. Once a row exists, it takes the holder from the tag and goes on to bind the bean. Nothing resets the backgrounds of `img_zan`, `img_cai` and `img_shoucang` on that path. Some other part of the adapter, probably the click handling or the network callback, replaces those backgrounds. That change stays on the recycled view and leaks into unrelated rows. To fix it I want every `getView` call to put the default backgrounds back before any row-specific code runs.

I could hard-code the layout's background resource ids in the adapter and set them again. That would copy the layout into Java, and the two could drift apart. Instead, when a row is first inflated, I store each view's own background `Drawable` in three new holder fields. On every bind I set them back with `setBackgroundDrawable`, whether the view is new or reused, which also fits the older API level this code appears to target. One limit: if other code changes the drawable object itself, for example by starting an animation or changing its level, rather than swapping it for another, putting the same object back does not undo that. This still needs a look.

Any code that sets a "liked" or "favourited" background for a bean must run after this reset, so the order in `getView` matters. A test should tap zan on one row, scroll until its view is reused, and check that the new row shows the default background. It should also check that a row whose bean really is marked still shows the marked state.